The group title binding, along with other view bindings and the grouped adapter, looks up child view ids through `R.ViewIds.*`. The generated R classes expose view ids under the standard `R.id` nested class, so these references don't resolve and the code fails to build. View id references should use the standard accessor so the bindings compile and find their views again.

In RepositoryGroupTitleBinding's bind method, each child lookup first stores an id and then calls ViewBindings.findChildViewById. It breaks out of the missingId block on null, so the error can name the missing view. The ids come from two places. group_id and img_link come from this module's R. tv_group_title and view_span_line come from com.bet007.mobile.score.d.R. Every reference goes through a nested class named ViewIds, where Android's generated R classes expose view ids under R.id. I want to keep the module split exactly as it is. Only the nested class name changes, so each constant still resolves against the same R class.

The same pattern appears in other bindings and in GroupedExpandableAdapter. They use the same ViewIds accessor, so they have to switch together. A scan for any leftover ViewIds references still needs doing. The lookup order stays the same, and so does which id gets recorded before a null break. The root-view cast stays as it is too. The main check is a clean build. A binding test that inflates the layout and confirms each field binds would also catch any id resolving against the wrong R.